The fans list still calls the user-list adapter's old methods for replacing its rows and for the has-more footer, while the shared adapter API has moved on. The list should use the adapter's current way of refreshing rows and of showing or hiding the load-more footer, with paging working exactly as today and matching the follow list.

Today the fans fragment handles a failure by ending the pull-to-refresh load, turning load-more off and calling setHasMore(false). It then shows the error view or the load-failed view, depending on whether the error is a NetWorkInvalidException. On success it appends the page to items, pushes the whole list with setItems, and then sets load-more. Load-more stays on only when the page has 20 or more entries and the list is non-empty. Otherwise it is off. The page counter advances after every successful response. I keep all of that logic. I only move the calls to the adapter's current names: applyDiffData for the rows and setLoadMoreShown for the footer flag. FollowFragment already makes the same change, so the two stay aligned.

The liked-list and feed-detail fragments map their old has-more call onto setLoadMoreEnabled. Here setLoadMoreEnabled is already called separately in each branch, so the footer-visibility call is the right counterpart, and I keep each pair together. Since items is the same list instance that gets mutated each time, I still need to check that applyDiffData snapshots or copies the previous data. If it does not, the diff could see no change. Tests should pin down these cases: a 20-entry page enables and shows load-more, a 19-entry page and an empty page turn it off, and any failure turns it off.